Two methods in EnumerationPictureField, findSelectionField and the pattern-processing method, use one- and two-letter local names such as ae, f, cl, c and a. This makes the lookup and the picture-recording loop hard to follow. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

findSelectionField gets the pattern's FormElement and returns null if it is missing. It then calls filterHidden to get an AbstractPrimitiveView, returns null if that view is null or if its owner is not the range's bounds, and otherwise casts the view to SelectionField. The processing method clears this.target, runs the pattern, and fetches a ColumnList. It walks the active columns and records the first non-null PixelGrid from createBinding, then breaks. The existing comment already describes that loop, but names like ae, f, cl, c and a hide what each value is. I will rename them to element, view, columns, column and picture, since each name matches its type or its role.

This is a pure rename inside method bodies. The null checks, the owner comparison, the cast and the early break all keep exactly their current form, and no signature or field changes, so no other code needs touching. The existing tests should pass unchanged. If coverage is thin, a test could check that only the first non-null picture is recorded and that a view owned elsewhere yields null.